The presenters, starting with RefundDetilePresenter, call the utilcode library through unclear short names such as m.a(...) for toasts and util.a_2.a(...) for opening the login screen. That is hard to read and easy to break. The calls should use the library's readable public API, with the same behavior.

Right now RefundDetilePresenter shows the response message with m.a(msg). In onFail, when error.a is 401, it opens LoginActivity through com.blankj.utilcode.util.a_2.a. These names say nothing about intent. They also tie the code to class names that may not match the library's public ToastUtils and ActivityUtils. I am switching the toast to ToastUtils.showShort and the login jump to ActivityUtils.startActivity(LoginActivity.class). m.a probably shows a short toast, but that is worth confirming so the duration stays the same. I am changing only these calls. The presenter base a_2 and the callback types like b.c.a.c.a_2.a_3 stay as they are, since touching those would widen the change.

The same pattern repeats across many presenters, including BanndAccountPresenter, SearchPresenter, WebViewPresenter and MyOrderPresenter, so I am applying the same edit in each and keeping their existing 401 conditions and finish() calls. Each file needs its imports updated, and the old m import has to go. A check should confirm that a 401 still launches LoginActivity and that the message toast still appears.